The driver's credit-transfer recipient search now has a real screen and presenter. The shared mapping function still turns each server result into a country picker option, keyed by a lookup mode the search never uses. The search results should instead become recipients the send-money screen can take. Each recipient should be labelled by phone number in a phone search and by vehicle number otherwise.

Case 8 of MappingFunction casts its argument to LookupMode and builds a lookup.CountryOption from a CountryInfo. It uses the phone code when the mode is BY_PHONE_NUMBER and the ISO code otherwise. CountryInfo is now documented as a driver found by the recipient search, and its first field is an AccountId. Its phoneCode and isoCode fields hold the phone and vehicle numbers. The recipient search presenter keeps a transfer.SearchType and passes a transfer.Recipient to SendMoneyPresenter, so this mapping has to produce that type. Renaming CountryInfo's fields would be cleaner, but it would touch every reader. I keep the field names for now and fix the comment so it says which value is which.

The change is to swap the cast to SearchType, construct Recipient with the same three values, and replace the lookup imports with the transfer ones. The branch condition stays the same: only BY_PHONE_NUMBER picks the phone number, and BY_VEHICLE_NUMBER or any other mode falls to the vehicle number. I still need to check that Recipient has a matching (AccountId, String, String) constructor. I also need to find who else passes a LookupMode into case 8, since that caller would now fail the cast. A test should map one CountryInfo under both search types and assert which number ends up on the Recipient.